Our composables look up localized text by calling the Compose framework's Android string-resource helper directly, and every call passes a trailing changed-flags argument that is always 0. The player overlay's dialog title and its icon content descriptions (fullscreen, back, picture-in-picture, settings, show/hide controls) do this, as do other screens. We want all of these lookups to go through one project-owned entry point that takes only the resource id and the composer. Call sites would then stop depending on the framework's Android resource package and stop passing a meaningless flag. The resolved text and accessibility labels must not change.

In this overlay class each lambda branch resolves a string with StringResources_androidKt.stringResource(id, composerN, 0). It then either uses the result as a title or passes it as the contentDescription to Icon2.Icon. The ids are subtitle_appearance_dialog_title, fullscreen, back, picture_in_picture, settings, show_controls and hide_controls. The third argument is always 0, so it carries no information at any of these sites. It is still noise, and it ties the file to the framework's androidx.compose.ui.res helper.

I want every string lookup to go through a small project-level StringResources.stringResource(id, composer). Then only one place knows how resources are actually resolved inside a composition. I could have kept the framework call and only wrapped the flag, or added an overload that still accepts the flag. The flag is constant everywhere, though, and exposing it again would just recreate the noise. A two-argument call is the smallest interface that covers every site here, and it also covers the sibling files. UiComposables and SettingsPanelContent make the same call with the same trailing 0, and they switch their import to resources.StringResources.

Each call has to keep the composer that belongs to its own lambda: composer, composer3, composer4, composer5, composer6, composer7 and composer8. Mixing them up would still compile, because they are all Composers, but it would resolve the string against the wrong group. So I am changing only the function reference and dropping the trailing 0, nothing else. The surrounding code stays as it is. That includes the skipping checks on (intValue & 11) == 2, the 3456 and 3072 flag values and the 4 default mask passed to Icon2.Icon, the sizes of 20 and 24, and ColorConstants.WHITE. Those flags describe Icon's own parameters and have nothing to do with the string lookup.

There are a few edge cases to watch. Some ids come from android.R.string, like ok and cancel in UiComposables. SettingsPanelContent passes a runtime id, videoPlayerState.aspectRatio.label, inside a replaceable group. The wrapper therefore has to accept any int resource id, not only the app's own R.string constants. It must also behave the same inside conditional groups, which means it should read the current configuration and resources through the composer just as the framework helper does. In particular, a locale change should still recompose and update the text.

Beyond the call sites, the import at the top of this file probably has to move from the framework package to the new one, the same way it does in UiComposables. I still need to check that nothing else in this file uses StringResources_androidKt. Other files use the same pattern too, and they should be converted together so that a single approach remains. After that, a project-wide search for the old helper should come up empty.

For tests, the useful thing to pin down is that the visible output does not change. A Compose UI test on the player overlay should find each icon by its content description: fullscreen, back, picture-in-picture, settings, show controls and hide controls. It should also confirm that the subtitle appearance dialog title renders the expected text. A unit-level check on the wrapper should confirm it returns the same string as the framework helper for an app id, an android.R.string id, and an id chosen at runtime. It should also confirm that changing the locale in the test configuration updates the text after recomposition.